Clean up the redundant casts in the video list's row code. Lint and the IDE flag many of them, and they make the view holder and tag-binding code noisier than it needs to be. Examples are the explicit casts on each findViewById lookup in ViewVH and the cast of each video tag to TKNwModel.Tag before it goes into a tag view. The aim is simpler, warning-free code with no change to how rows look or behave.

Right now the ViewVH constructor casts every findViewById result to its field type: TextView, ImageView, TimeTextView, OneLineTagViews and Button. The tag-binding loop also casts each element of item.video.getTags() to TKNwModel.Tag before passing it to setTag. On current SDKs findViewById is generic and infers the target type from the assignment, so the view casts add nothing. I can drop them and leave every field type as it is. Any mismatch between the layout and the declared type would still fail at runtime, just as it does with the explicit cast.

The tag cast is only redundant if getTags() already returns a typed list of TKNwModel.Tag. The warning suggests it does, but I should confirm the return type before removing the cast. If it returned a raw list, removing the cast would stop the call from compiling. The same cleanup fits elsewhere: the findViewById casts in TagSelecter for the content LinearLayout and in PopoverView for the android.R.id.content root are the same pattern, so I'll do them together. I don't need a new test. A successful build plus the existing video list screen showing names, avatars, tags and the action button as before covers it.